The static policies on CommandSets and its per-instance policy are typed as a flag set, while the code that builds and consumes these policies, such as the box measure policy in LayoutUtils, needs them as a command set. The event lists are also walked using a separately stored count rather than their actual size, so later loops can cover a different range than the first. Policies should carry the right type and every loop should cover exactly the list's real length.

Right now DEFAULT_POLICY, SECONDARY_POLICY and the instance field policy are declared as FlagSet, and the constructor takes a FlagSet for that slot. LayoutUtils.createBoxMeasurePolicy picks one of the two static session and policy pairs and builds a new CommandSets from it, and its local is moving to CommandSet. So the field types and the constructor parameter must change to CommandSet as well, or the types no longer line up. I also need to check every other caller of the constructor and every reader of policy, and make sure the values assigned to the two statics really are CommandSet instances.

The second issue is in the static setup. The first loop takes its bound from baseEvents.size() but captures count from the baseEvents.count field, and the later loops over the same list run up to that count. The playbackEvents loop likewise stops at playbackEvents.count. If the stored field ever disagrees with the list's real length, the later loops either skip entries or run past the end. Reading size() in both places ties every bound to the list itself, which is better than keeping the field and hoping it stays in sync. The Javadoc on BASIC_COMMANDS still speaks of baseEvents.count, so it probably needs a look. A test should check that BASIC_COMMANDS and the playback event set hold exactly one entry per list element, including for an empty list, and that CommandSets built from each static pair expose the expected policy.